The post-capture camera screen relies on helper calls with unclear names for three everyday jobs: showing a toast, loading an image into the preview, and writing the captured bitmap to a temp file. Nobody reading the screen can tell what those calls do without digging. Sibling screens such as the save screen, preview and document list need the same cleanup. I want this screen to use the app's own readable toast and image-compression utilities and the image-loading library directly. Behaviour must stay the same: same messages, same file paths, same images shown.

Right now the screen leans on calls whose names say nothing. After a capture, the bitmap goes to a temp file through `a_2.a(filePath, bitmap)`. The file is named from the formatted timestamp with a `.jpg` suffix, and the same path is used when the coroutine launched through `n_2.v0` on `q0_2.b_3` looks up the `DocumentEntity` by `entityId`. When `filePath` is blank, both the initial load and `startCrop()` show "数据加载异常" through `l.x.a.a.l0.a_2.J0`. The preview `iv` is filled in three places. `r0` handles the initial path and the returned `sign_path`, and `q0` handles the crop result `Uri`. Each call works, but a reader has to guess whether `r0` and `q0` differ beyond the type of their argument.

The need is readability and consistency. The other screens are moving the same way: the save screen swaps the same `J0` and `r0` calls for a toast helper and a direct image-library load, and the document adapter drops its `ImageLoader` wrapper for a direct load. If this screen keeps the old helpers, they stay alive for one caller and the codebase keeps two ways to do one thing.

I'll call the image library directly with `with(this).load(x).into(iv)` instead of writing a new local wrapper. The library already accepts a path string and a `Uri` the same way, so the `r0`/`q0` split goes away and all three load sites read alike. Toasts go through the project's toast utility with the same message text. The bitmap write goes through the project's image utility, which other camera code is probably already switching to. The part that matters is that this helper writes the file synchronously at `filePath` before the database coroutine runs, so an existing record's url points at a file that exists. I still need to check that its compression and format match what the old call did.

Edge cases. A blank `filePath` must still only toast and must not try to load or crop. The `cropFile` logic that treats a string containing "/" as a file and anything else as a parsed URI stays as it is. The `sign_path` extra falls back to an empty string, and I'm passing that straight into the loader just as before. I'm not adding a guard, but I should check how the library handles an empty model so the screen doesn't crash. The `n_2.v0` and `q0_2.b_3` calls stay in place here. They are just as unclear, but replacing them is a separate step, and I should look at whether other screens already do it.

Once the old imports (`l.j0.a.e.a_2` and the fully qualified `l.x.a.a.l0.a_2` calls) are gone, I should check whether anything else still uses those helpers before removing them from the build. A test should pin down four things. After a capture, a JPEG exists at the timestamp-named temp path. A blank path shows the error toast and leaves the preview untouched. A crop result and a signature result both end up displayed in `iv`. The signature result still resets the tab index to 0.